Paging in the approvals list does not work when a user scrolls to the last row and pulls up. The list only loads the next page if the footer itself is on screen, and the idle footer has no height, so at normal size a real drag never triggers it. The existing test only passes because it lays the list out absurdly tall. A pull-up at the last data row should load the next page, and the test should prove this with the list at its real size.

PullListView fires listener.onRefresh(false) on ACTION_UP only when getLastVisiblePosition() == getCount() - 1 and the finger has travelled more than 60 dp upward. getCount() includes footer views, so the last position is the footer, which has zero height when idle and so is never counted as visible. A user who scrolls to the last approval row and pulls up gets nothing. I'll relax the check to getLastVisiblePosition() >= getCount() - 1 - getFooterViewsCount(), which accepts the last data row. I won't try to give the idle footer some height, because that would change the layout. The 60 dp distance threshold stays as it is.

The test in NotesApprovalsJobsTest worked around this bug by measuring the list to 20000 px and sending a bare DOWN/UP pair. I'll drop that hack. The test should scroll to the last row (rows plus header count minus one), get the list's window location, and drive a real gesture through the activity: DOWN near the bottom, MOVEs every 40 px up to near the top, then UP. That distance is well over the threshold at any density. The test should pin the "已经到底了。。。" toast and the count going from 10 to 13 rows with the list at its normal size.